In ShopServiceImpl, each request chain spells out the fully qualified RxJava scheduler classes inline, as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). These long names repeat in every method. They make the file noisy and hard to scan, and they differ from the usual Java style of importing a class once. The same pattern appears in the other service classes. This file should refer to the schedulers by their simple names, like the rest of the code, and every request should keep running on the same threads and reach the same callbacks as it does today.

Every method in ShopServiceImpl follows the same pattern. It calls the matching method on api, switches subscription to the IO scheduler, observes on the Android main thread, and subscribes a raw ApiObserver that wraps the callback. This covers getShopOpenInfo, getPayInfo, bindShop, both createWxaCode paths, getShopBarcode, applyShop, updateShopInfo, getUpgradeOrderByShop and getShopData. None of them import the scheduler classes, so each chain writes out io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in full. The file already imports io.reactivex.Observable, so its style is mixed.

Nothing is broken at runtime. The problem is only readability. The package prefixes take up most of each line and hide the parts that differ between methods, which are the api call and its arguments. My fix is to import Schedulers and AndroidSchedulers next to the existing Observable import, then call Schedulers.io() and AndroidSchedulers.mainThread() by their simple names.

The code suggests one alternative, since every method repeats the same two operators. I could put them in a shared helper, for example a transformer on BaseApiService or a method that takes the Observable and the callback. I am not doing that here. It would change the structure of every service class, including SmsRepository, ProductServiceImpl, AccountServiceImpl and OrderServiceImpl, and it needs more care with the raw ApiObserver generics. It is also a separate refactor with its own risk. Replacing names with imports changes nothing about behaviour, so it is easy to review. I am also leaving the raw new ApiObserver(callback) as it is. The comment in applyShop describes how its response type goes unchecked against the callback, and this pass has nothing to do with that.

Edge cases are few but real. The import must not clash with another class named Schedulers in this file; from what I can see there is none, but the compiler will tell me. The qualified names must all be gone, and no new import may be left unused. The scheduler choice must not change: subscribeOn stays on Schedulers.io(), observeOn stays on AndroidSchedulers.mainThread(), and they stay in that order. Switching them would move the network work onto the main thread, or the callbacks off it.

The same cleanup applies to the sibling classes, which all use the identical inline form. SmsRepository, ProductServiceImpl, AccountServiceImpl and OrderServiceImpl get the same two imports. ImageUploaderImpl also uses a qualified io.reactivex.disposables.Disposable in its onSubscribe overrides, so it needs that import as well. I should search the project for any remaining qualified uses of these classes so the style ends up consistent, rather than fixing only some of the files.

No test should have to change. Each method keeps the same threading and callback delivery, so any existing tests that use test schedulers or plugins for io and main thread should still pass. If such tests don't exist, the useful one would check that a ShopServiceImpl call, for instance getShopData, sends its shopId argument through to api.getShopDataById, and that the result reaches the callback with the schedulers overridden. That check would hold before and after the cleanup, and a clean compile is the main evidence that nothing else moved.